The connectivity checks in AnnouncentConfig carry a redundant null test: `info != null && (info == null || info.isAvailable())`. The inner null test can never matter. It makes readers wonder whether a null-network case was meant to be handled. The condition should read plainly, and behaviour should stay exactly as it is.

In both connectivity guards of AnnouncentConfig, the first one before the gameID/channelID check and the second before the `type == 2 && durls == null` branch, the condition is `info != null && (info == null || info.isAvailable())`. Once the left operand confirms `info` is non-null, the inner `info == null` is always false. The expression therefore reduces to `info != null && info.isAvailable()`. I rewrite it to that form. The truth table is identical: a null `NetworkInfo` still skips the block, and an unavailable network still skips it.

I could pull the check into a shared helper, but a direct simplification keeps the edit minimal and easy to verify. The same pattern appears in GalrovelAnnouncementRunnable and gets the same fix there, alongside other small cleanups in the project. A test should confirm that both a null active network and one reporting `isAvailable()` false leave the guarded paths untaken, and that an available network enters them as before.